Tapping the mic button on the voice banner is still handled through the old connection-listener state and result coroutine. Elsewhere the voice command now keeps its own state, and only the controller of the voice command in progress should turn speech into a result. As a result, a tap can read the wrong state or hand a result to a listener that is no longer active. The click handling should follow the new voice flow for both button types, while the ordinal rules for ignoring or acting on a tap stay as they are.

ClickHandler reads `core.state` of the RemoteCore and casts it to `ConnectionListener.State` to get an ordinal. Ordinal 2 calls `core.onMicClick(owner)`. Ordinal 1 launches a coroutine on the MainActivity lifecycleScope through `CoroutineLaunchers.launch` with `DispatcherHolder.dispatcher`, passing `VoiceResultCoroutine(core, null, null)`. Any other ordinal ignores the click. The rest of the voice code now tracks state with the `VoiceState` enum (IDLE, LISTENING, LOADING), so the old cast no longer matches what RemoteCore holds. Results should also go through `VoiceCommandCoroutine`, which does nothing unless `VoiceCommandController.current` exists and its listener is this same core.

I switch both casts to `VoiceState`. The ordinals map to LISTENING for 1 and LOADING for 2, so I keep the numeric checks rather than rewrite the branches as enum comparisons. That keeps the change small and leaves the comment accurate. For the launch, `VoiceCommandCoroutine` is a plain class with a `run()` method, not a coroutine body, so I pass a lambda that builds it with the core and a null exception and calls `run()`. Whether `CoroutineLaunchers.launch` accepts a lambda in that position still needs a check. Both `btnType` branches repeat the same logic, and I update both the same way.

One edge case matters: if no controller is current, or a different listener owns it, the tap in the listening state now does nothing, where before it always started the result path. A test should cover that case. It should also pin down that each ordinal reaches the expected branch: 1 launches, 2 calls `onMicClick`, and 0 does nothing.